On the order detail screen, the elapsed-delivery counter rolls over wrongly: the seconds reach 60 instead of wrapping to 0 with the minute advancing. It also keeps ticking after the user leaves the screen. Item unit prices lose their fractional part.

In the handler's case 1, the code checks `second == 60` before incrementing. So 59 becomes 60 and is written to txt_sending3. On the next tick it resets to 0 and then increments straight to 1, so 0 never shows. Incrementing first and then checking gives 59 → 0, with minute advancing on that same tick. The activity never stops `timer`, so it probably keeps posting messages that update views of a destroyed screen. Cancelling it in onDestroy after super, with a null guard, handles the case where it was never started.

The unit price is computed as `obj.getItemTotalMoney()/obj.getItemNum()` and stored in a double. Both values are probably integral, so the division truncates before widening. Casting the numerator to double keeps the fraction. The existing `getItemNum()!=0` guard still prevents division by zero.

Tests should pin down three things. The display sequence should go 58, 59, 0 with minute incremented. A total of 10 over 3 items should give a non-integer price. No updates should happen after the activity is destroyed.